XuLengItemVo rebuilds its list of XuLengItemIceGroupVo from a Parcel by going through the nested class's CREATOR. The nested class is probably moving to kotlinx.parcelize, which leaves no CREATOR that Kotlin code can call, so this read breaks. Unparcelling XuLengItemVo must keep returning the same ice-group items.

When XuLengItemVo is read from a Parcel, it reads a count with readInt. It then decrements nSize in a while loop until it reaches zero. Each pass adds XuLengItemIceGroupVo.CREATOR.createFromParcel(parcel). Once XuLengItemIceGroupVo is annotated with @Parcelize, its generated CREATOR is probably not reachable from Kotlin source, so that reference stops compiling. Other holders have the same problem, for example DeviceDetailScanDto reading AddressItemVo and ReconDetailDto reading ReconScanGroupDto. Classes that keep a hand-written companion CREATOR, such as WarehouseItemVO, can stay as they are.

I'll call kotlinx.parcelize's parcelableCreator<XuLengItemIceGroupVo>() for the element read and add its import. I won't fall back to readTypedList or readParcelable, because either would change what goes on the wire. The count-then-items layout, the loop and the read order all stay the same, so the writeToParcel side does not change. The parcelize runtime needs to be recent enough to provide parcelableCreator. A round-trip test should write a XuLengItemVo with several ice groups and also with an empty list, then check that the list and all following fields come back equal.